TitleAdapter does not fit the current list framework. It extends an adapter base and item type that the rest of the feed code no longer uses, starts from an empty list it cannot add rows to, and looks up its title view by a raw numeric ID. It should build cleanly alongside the migrated feed fragments and show card titles and user rows correctly.

TitleAdapter currently extends Labeled with Status2 as its item type. It passes Collections.emptyList() as initial data and finds its title TextView by the literal 2131820976. The surrounding code is moving to the recycler-based framework. MixedTimelineFragment now extends RefreshRecyclerFragment, FooterAdapter extends BaseRecyclerAdapter of User, and FeedContract's showStatuses takes List<User>. The fragment's click handling also checks `instanceof User` on rows it gets from titleAdapter. So the adapter has to become a SectionedAdapter of FeedContract.CardTitle and User, or its types will not line up with the fragment and presenter.

The empty list matters too. Collections.emptyList() is immutable, and rows arrive later through the binder. If the base class adds to the list it was given, that would probably throw, so I pass a new mutable ArrayList<Object> instead. The title lookup should use R.id.title, the same way the footer code already does, rather than a number that breaks whenever resources change.

I still need to check SectionedAdapter's constructor signature. A test should confirm that header rows bind titles, that item rows are Users, and that data can be appended after construction.